When a server reply carries an explicit JSON null for error_code, message, pubkey or secretkey, parsing the result fails instead of treating the field as absent. A null should behave like a missing field. A null error_code should count as ERROR, and null strings should become empty.

Right now the parser checks error_code with getAsJsonPrimitive("error_code") == null. Gson returns a JsonNull element for a literal null, so that lookup probably throws a cast exception instead of returning null, and the reply never reaches the ERROR branch. The same gap exists for message, pubkey and secretkey. Each one is guarded only against a Java null from get(). When the field holds a JsonNull, getAsString() on it throws rather than giving "". So a reply like {"error_code": null} or {"message": null} breaks construction, even though the comment says a reply without error_code counts as ERROR.

I'll use get() and test both for Java null and for isJsonNull(), for all four fields. That keeps the existing intent, where absent means ERROR or "". Wrapping everything in a try/catch would hide real type errors. The data field stays raw, so it can be JsonNull as well as null, and its callers probably need a look. Tests should cover null and missing values for each field, plus a normal numeric error_code.